On the coupon list screen, a tab whose request finishes successfully but returns no coupons shows nothing at all: no footer, no empty message. Users can't tell an empty result from one still loading. After loading ends, an empty tab should show its empty message.

Right now, when `state.items` is empty, `updateFooterVisibility` hides `footerView` and shows `emptyLayout` only if `state.hasError` or `state.loadFailed` is set. The existing comment admits the outcome: an empty reply with no error shows neither the footer nor the empty view, so the tab is blank. The empty text is already chosen per tab, with tab 0 using `coupon_empty_list` and tabs 1 and 2 sharing the record text. That means showing the layout is enough.

I'll widen the condition so `emptyLayout` is also visible when `state.loading` is false. The network-error case stays visible as before. While a request is running and there is no error, the layout stays hidden, so it won't flash during the first load. I'll update the comment to match. This depends on `loading` being cleared when a request finishes, on success and on failure. That still needs checking where the requests complete. A test should check three cases: an empty successful reply shows the empty view, an in-flight load with no items keeps it hidden, and an error keeps it visible.